In KnowledgeLearnRecordLogic, the save path keeps the loaded record in a local variable named theEnglishWordLearnRecord. The class handles knowledge learning records in general, not only English words, so the name misleads readers. It should get a name that matches the general purpose, with no change in behaviour.

The save method fetches the record with getLearnRecord(context) and returns false when that is null. Otherwise it builds a Gson with complex map key serialization and writes gson.toJson(record).getBytes() to knowledgeLearnRecordFilename through DataUtil.writeToInternalStorage. A failure is logged under "saveLearnRecord() error" and sets writeToFile to false. Everything else in the class speaks of knowledge learning in general, and the type of the local is KnowledgeLearnRecord, so the name theEnglishWordLearnRecord is probably left over from an earlier, narrower use. It suggests the method only handles English words, which it does not.

I'll rename the local to theLearnRecord, which fits getLearnRecord, and update its two uses: the null check and the toJson call. A wider refactor is not needed. The local is not visible outside the method, so nothing else has to change. The serialized output and the return values stay the same, so the existing save behaviour is enough to check, and no new test is needed. Compiling confirms that no reference to the old name is left.